The API now sends an overall "rating" for each match official, alongside the current user's own "user_rating". The app's match-official model ignores it, so screens cannot show an official's aggregate rating. It should read that value from the response and keep it when the object is passed between screens, just as the user's own rating is kept today.

MatchOfficials currently carries userRating, userRatingId and userComment. userRating is filled from JSON via optDouble("user_rating", 0), and all three are round-tripped through the Parcel. The aggregate "rating" key is never read, so the model has no way to show it. I'll add a float rating field beside userRating. It gets the Gson annotations so reflective parsing picks it up, plus a getter and setter matching the other fields. The JSON constructor reads it the same way as user_rating, with optDouble and a default of 0, so a missing key gives 0 rather than NaN.

The main risk is the Parcelable order. The field has to be written and read at the same position, directly after isNewMatchOfficial and before userRating, or every later field will come back shifted. A test should parcel an instance with distinct rating and userRating values, unparcel it, and check that both come back intact, along with userRatingId and userComment. It should also check that JSON without "rating" yields 0. Sibling models such as Gamification and Media are growing new API fields in the same way.